The codebase is full of casts that do nothing: values cast to the type they already have, casts written twice, a new object cast to its own class. They clutter the code and trigger redundant-cast warnings. Remove them across the project, including in LeadMgmtAPI, without changing behaviour.

In LeadMgmtAPI there are two such casts. In getDataBeanList, a freshly constructed DataContext is cast to DataContext, which is a no-op. In the loop over llist near the end of the file, the result of lbean.getParentLeadKey() is cast to Long before being passed to result.remove. That cast only adds nothing if getParentLeadKey already returns Long, which I still need to confirm. The same cleanup is going on in other classes, such as SegmentationOPHelper, OrderPlaceController and BizItem, so this file should follow the same rule: drop a cast only when the static type already matches.

The one call that needs care is remove. If result is a List, remove(int) and remove(Object) are both candidates. Without the cast, a Long argument still resolves to remove(Object), because overload resolution tries plain subtyping before unboxing, so index-based removal never gets picked. I want to check result's declared type anyway. Since nothing should behave differently, a compile with no new warnings, plus a check that parent leads are still filtered out of the returned result, is enough.